When the nested-scrolling web view is dragged, it tells its scrolling parent the wrong consumed distance. For a 30 px drag on a page already scrolled to 50, the parent hears 80 instead of 30. Parents that coordinate with it, such as collapsing headers, misbehave as a result. The parent should receive the actual distance scrolled.

In the ACTION_MOVE branch of onTouchEvent, the code computes dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. The dispatchNestedScroll call then ignores dyConsumed and passes newScrollY minus dyUnconsumed as the consumed value. That mixes an absolute scroll position into a quantity that should be a delta, so the parent's onNestedScroll gets a value offset by the current scroll position. The fix is to pass dyConsumed directly, since it is already computed correctly.

The same branch also calls event.recycle() before handing the event to super.onTouchEvent, so the WebView receives an event that has already been returned to the pool. I'll move the recycle to after the super call. That branch probably works on a copy rather than the caller's event, but that still needs a look before I trust the recycle at all.

A test should put the view in a parent that accepts nested scrolls and records dyConsumed. It should call scrollTo(0, 50), then send a down at y=100 and a move to y=70, and assert that the recorded list is exactly [30].